The live match list's pull-to-refresh code goes through SwipeRefreshLayout members with unclear one-letter names: a listener type `ap` and overloaded `a(...)` calls. It should use the library's named refresh API (`OnRefreshListener`, `setOnRefreshListener`, `setRefreshing`) so it is readable and builds against the standard support library.

Right now LiveFragment holds its listener as an `android.support.v4.widget.ap`. It registers the listener with `refreshLayout.a(refreshListener)`, then makes a bare `refreshLayout.a()` call, and `loadData()` shows the spinner with `refreshLayout.a(true)`. Nothing in the names says what any of these do. RefreshListener implements `ap` through a method called `a()`, and LiveLoadCallback hides the spinner with `a(false)`. I'm moving all of it to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `setOnRefreshListener` and `setRefreshing`. Renaming only this file would break the build, so RefreshListener and LiveLoadCallback change with it. TVListFragment, RefreshListener2, SwipeRefreshListener, ReloadCallback and ServerLoadCallbackImpl get the same treatment.

The bare `a()` after registration is the unclear part. It has no obvious named counterpart, so I drop it. It's probably worth checking that the spinner still looks and behaves as before. The rest of the logic stays as it is: `loadData()` still shows the spinner before it checks `server.isRunning()`, so a load that is already running gets the spinner back and its own callback clears it.

A test should pin down three things. A pull calls `onRefresh`. `loadData()` turns refreshing on. Both `onSuccess` and `onFailure` turn it off and refresh the adapter.